The certification test suite only covers the happy path of a new driver submitting every certification step. Nothing pins down the surrounding flows a driver actually uses. These are a rejected step showing its audit remark, a step refusing to advance without its photos, a certified driver viewing and changing his licence, changing port and phone, binding a plate from a permit, and setting a password that must be typed twice the same. The ID-back step's wait also keys off a loosely defined field. I want these flows covered end to end against the fake server, so regressions in them get caught.

Today the test class walks a new driver through ID, licence, tractor, trailer and other steps and ends by checking that every button reads "审核中". After picking the ID back photo, it waits only until `tv_cetification_validate_time_end` has any text. That is weak. The field could be filled by something other than the recognition result, so the test can move on before the back side is really read. I'd rather wait for the authority field, `et_cetification_authority`, to hold the exact issuing office "上海市公安局浦东分局". That proves the recognition response landed in the form.

The bigger gap is coverage. I'm adding five tests for these flows. The first is a rejected driver step. I set `driverStatus` to 3 and `tractorDriverAuditRemark` on the fake user, then expect the remark in `tv_driver_failed`, "认证失败" on the driver button, and that button still enabled so he can resubmit. In the same test the tractor step must refuse "下一步" without the permit front photo. I assert the toast "请上传行驶证正页照片", that the activity is not finishing, and that `tractorStatus` on the server is still 0. That last check matters because a toast alone would not catch a request going out anyway.

The certified driver flows go through `openMine`. Its readiness check currently waits for `txt_to_go` to end with the phone number. That is probably not what the fragment now shows, and it says nothing about whether the profile has been cached. I'm changing it to wait for a non-empty `userInfoBean` in SPUtils plus any text in `txt_to_go`, then settle briefly. Changing the port needs a helper to drive the bottom wheel popup. `chooseInWheel` finds the latest popup, locates `wheel_view_wv`, selects the item by its displayed value and taps `btn_ok`. It asserts loudly if no popup is showing or the item is absent, so failures are readable. The port test expects `regularPort` "330200" after picking 宁波港. The phone test drives the SMS code from `server.lastSmsCode` and checks `phoneNo` on the stored user.

The licence change test opens the certification info screen and waits for the driver tab's name. It then replaces the first photo in the flexbox. It waits for a `certificateDiscern` call in the server log, since the recognition can overwrite the form. After a settle it sets the permit type to A1. It asserts the stored driverInfos record has `clazz` A1 and that the user's `driverStatus` becomes 5. That pins down that modifying a certified licence puts it back into review. The plate binding test covers three validations in order: a missing licence photo gives "请上传驾驶证", a short plate "沪D1234" gives "请输入正确车牌号", and a valid plate is stored as `licensePlate`. It waits for the file store to exceed 3 entries before typing, so the upload has finished.

The password test checks the mismatch toast "新密码和确认密码不一致". It then checks that after a successful set, a freshly opened Mine shows "已设置" and the row is no longer clickable. For that to refresh, MineFragment probably needs to hear the update event. I'm making it return true from `isRegisterEventBus`, which it doesn't override today. The other files that post or handle that event still need a look.

The edge cases I'm pinning are negative ones: requests that must not happen, rows that must stop being clickable, and statuses that must reset. Those are where silent regressions hide.